Many NativeOptions subclasses implement the same three callbacks: a StreamConfig start hook, a (String, boolean) result hook and a RequestPresenter hook. Each subclass gives them different names, so the listeners do not line up with a single base contract, and the @Override declarations cannot all be consistent. TrackerChartListener should override the same shared callbacks as its sibling classes. Its behaviour must stay the same.

TrackerChartListener extends NativeOptions and overrides three methods. onViewCreatedListener(StreamConfig) calls super and then tracks an event. onLoadResult(String, boolean) calls super and, when the flag is false, adjusts the fragment's ChartTabsBinding header. onDataReady(RequestPresenter) tracks an event and then acts only if the fragment is not paused. The sibling listeners all use bindRequest and onResult, and all but one use onStart, for these same roles. So I rename this class's overrides to those names, and each super call follows its method's new name. The method bodies stay as they are. I do not add forwarding shims under the old names, because the sibling classes are moving to the shared names the same way.

Edge case: in MeasureHistoryCallbacks the StreamConfig hook becomes onSuccess, not onStart. I should check in NativeOptions which StreamConfig hook this chart listener really belongs to. I also need to confirm that every caller and every other subclass of NativeOptions now uses the new names, or the @Override checks fail to compile. A test should check that the base class dispatch reaches each renamed method. It should also check that onResult with false still updates the header, and that bindRequest does nothing beyond tracking the event while the fragment is paused.